The claims photo documentation screen can take a photo for a slot either from the camera or from the gallery, but only the camera and delete paths have automated coverage. Nothing checks that picking an existing image from the gallery ends up as the slot's output file in media storage. A regression here would silently leave claim documentation incomplete. We want a test proving that choosing a gallery picture for a photo slot copies that image into the slot's output file, so the file exists and is not empty.

The neighbouring tests in ClaimsTest open the photo screen through photoScreenFor, click a slot via photoButton, and act on the AlertDialog that appears. The camera test uses one dialog button and the delete test checks that the output file under Sx.getMediaStorage() disappears. The gallery route is reached through the dialog's neutral button. I expect it to start an ACTION_GET_CONTENT picker and, when the result comes back, to resolve the returned content URI to a file path through the content resolver using MediaStore.Images.Media.DATA, then copy that file into the slot. I'll confirm that against the activity before writing the test.

The test should follow the same flow. I'll write a real JPEG into the temporary folder so the copy has bytes to move. I'll register a cursor for a made-up content URI on the shadow content resolver. A small BaseCursor subclass is enough: it maps the DATA column to index 0, reports success from moveToFirst, and returns the temp file's path from getString. That avoids needing a real MediaStore provider. Next I click slot (2, 0, 1), press BUTTON_NEUTRAL, and idle. I then take the next started activity-for-result and assert that its action is ACTION_GET_CONTENT, which pins the intent action. I feed back RESULT_OK with the URI through receiveResult.

The final assertion is that "koop_asistent_doc_sk_011_1_out.jpg" in media storage has a length greater than zero. Checking length rather than only that the file exists catches a copy that creates the file but writes nothing to it. BaseCursor needs a new import. No production code needs to change.